The product row binding in ProductItemBinding formats its review count, discount, and price labels using raw numeric resource IDs such as 2132017984 and 2132017612. These numbers are fragile. Any change to the resource set can reassign them, and the row would then show the wrong string or crash. They also hide which text each label uses. The binding should refer to the intended string resources by name, so the formatting keeps working as resources change and a reader can tell which format feeds which view.

Right now the block that fills the row's labels calls getResources().getString with hard-coded integers. 2132017984 is used for the review count. 2132017612 is used twice, for both discountRateText and discountText, which the existing comment says show identical text. 2132017972 and 2132017973 are used for the KRW and won price labels. Each call passes one boxed int argument. These literals only match whatever the resource table looked like when they were written. A change to strings.xml, or a new build, can move the IDs, and then the call resolves to an unrelated string or throws Resources.NotFoundException. That fragility is the whole problem.

The fix is to use the generated R constants: str_product_reviews, discount_percent_format, str_price and str_price_won from shaker.bar.com.R. That means adding the import. I am not adding local constants or a helper wrapper. A named constant holding the same literal would keep the fragility, and the R class is what the build keeps in sync. I need to confirm that these four names exist in the module's strings and that each takes a single integer format argument. Otherwise the same argument now produces a format mismatch. The two discount labels must keep sharing one resource so they stay identical.

Nothing else in the calculation changes. The visibility flags, rateText built from String.valueOf, the active check against status 3, and the currency dirty-flag bits all stay as they are. A test should bind an item with a known reviewCount, discountPercent and price. It should then check that each TextView shows the text from the matching named resource, and that the two discount views match each other.